The networking code in the app uses several overlapping classes to build requests and supply the server address: ServiceParams, CommonParams, ApiRequestParams, ApiParams, Constants and ApiConstants. Callbacks also vary. The team wants one request-parameter type and one configuration source used everywhere, so calls look the same and there is a single place to manage the API endpoint.

In the student search popup, queryDetail builds a ServiceParams for "queryStudentDetailInfo", adds "stu_yhbh", and posts it to Constants.SERVER_URL with a BaseResponseHandler. Other screens do the same job with different pieces. SignPatchApplyActivity and SignConfirmListActivity use CommonParams and Constants.cplusApiUrl. OnLineTestListActivity uses ApiRequestParams and RequestCallback. The sign-in statistics and patch-list screens use ApiParams, ApiConstants.SERVER_URL and ApiCallback. Whether all these URL constants hold the same address still needs a check. Having several of them is the problem: nobody can be sure which one a screen points at.

I am settling on CommonRequestParams and AppConfig.cplusApiUrl as the shared pair, with BaseResponseHandler as the callback. Here that means swapping the two imports and the two references in queryDetail. The method name, the "stu_yhbh" key, the showDialog flag and the response handling stay the same. The other changed screens get the same swap, and so do further files. Once every caller has moved, I still need to check whether the old classes can be deleted. A test should show that queryDetail still sends "queryStudentDetailInfo" with stu_yhbh to the same endpoint as before.